The generated Castor descriptor and marshal classes are full of redundant casts. The descriptors cast values that are already `org.exolab.castor.xml.NodeType` to that same type when passing them to the `XMLFieldDescriptorImpl` constructor. The marshal classes cast values read from typed item lists to the list's own element type. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury real problems, and the casts make the code harder to read. The wanted outcome is warning-free code that behaves exactly the same.

In `Transition_triggerItemDescriptor`, each field descriptor for `_callEvent`, `_changeEvent`, `_signalEvent` and `_timeEvent` is built with `NodeType.Element`. That value is wrapped in a cast to `org.exolab.castor.xml.NodeType`. The constant is already of that type, so the cast does nothing at compile time or at run time. It is just noise that triggers a redundant-cast warning. The same pattern appears with `NodeType.Attribute` in `TypeExpressionDescriptor` for `xmi.id`, `xmi.idref`, `href`, `name`, `visibility` and `body`.

The fix is to drop each cast and pass `NodeType.Element` or `NodeType.Attribute` directly. The constructor call itself, its argument order and the other arguments stay identical. The anonymous `XMLFieldHandler`s and validators are left alone.

I could instead suppress the warning with an annotation or a compiler setting. That would hide future unnecessary casts that might point to a real type mismatch, so removing the casts is the cleaner option. I am not regenerating the sources with a different Castor version either, because that would touch far more than this cleanup needs.

The same cleanup applies to the marshal classes `Activity_edge`, `Activity_node`, `ActivityNode_outgoingEdge` and `Link_connection`. Their `_items` lists are probably declared with generic element types, because otherwise `_items.get(index)` would not compile without the cast. I should confirm each declaration before dropping the cast there. The index bounds checks in those getters stay exactly as they are. That includes the `index > _items.size()` / `index <= _items.size()` comparison, which I am not altering in this cleanup.

I only need to check that everything compiles. The existing marshal/unmarshal round-trip tests for these descriptors should still pass unchanged, because the change does not alter behaviour. A useful check is that unmarshalling an XMI transition trigger still fills in the correct event kind. Another is that the attributes on type expressions still read as attributes, not elements.